TimelineFragment's lifecycle overrides, onDestroyView and onViewStateRestored, still set the old base-class flag `called` to mark the callback as handled. The base fragment's flag has been renamed, so this class no longer matches it. The fragment should flag these callbacks through the current field so the base class's super-call checks keep working.

Right now onDestroyView and onViewStateRestored in TimelineFragment do not call the base implementation. Each one sets `called = true` instead, so the lifecycle machinery treats the super call as done. onDestroyView then disposes the ViewEventConsumer connection. onViewStateRestored reads the "timeline_scroll" Parcelable when the bundle isn't null. The base fragment's flag is now probably named `calledSuper`. If so, the old assignment either fails to compile or sets a field the check never reads, and the framework would then report that super was not called.

The fix is a straight rename in both overrides, with the rest of each method left as it is. I could call super instead, but that would change behaviour the comments say is deliberate. I still need to check other overrides in this class, and in sibling fragments, for leftover `called` assignments. A test should destroy the view and restore state without a super-not-called error, and confirm the scroll state still reaches the binder.